The shared background runnable that fills in video details and handles deletes no longer matches the screens it drives. The video player, the cut screen, the info screen and the media player have had their view, dialog and launcher fields reworked, but this runnable still writes to the old fields, so the project does not build. Once it builds again, these screens should behave as before: the duration and size line, the resolution and frame-rate labels, and the delete flow that closes the progress dialog and returns to the list.

This runnable switches on which task wraps it and then reaches straight into that task's activity. For the info tasks it formats hours, minutes and seconds into a zero-padded duration. It appends the file size from `com.bumptech.glide.e_2.f` and writes that line into a text view. It then opens a `MediaExtractor`, starts the frame rate at 30, and replaces it with the track's "frame-rate" when a video track has one. For the cut screen it parses width and height and writes "WxH" into a label. For the delete tasks it builds a content URI from the media id and calls `resolver.delete`. It then dismisses the activity's dialog if it is showing and starts `HomeAct` or `MyMediaActivity` with flags 335544320.

The problem is only in the names. The activities now expose different fields. `VideoPlayer` and `MyPlayer` hold their dialog as `progressDialog`. `VideoPlayer`'s launcher is now `resultLauncher`, typed as `androidx.activity.result.ActivityResultLauncher`. `MyPlayer`'s launcher is `permissionLauncher` and keeps the `b_2` type. The duration view is `lengthText` on both info activities. The cut screen uses `videoWidthView` and `fpsView` for resolution and frame rate. The other info activity uses `fpsText`. Every old reference here (`durationText`, `deleteDialog`, `deleteLauncher`, `resolutionText`, `frameRateText`, `frameRateLabel`) now points at nothing, so the file fails to compile.

I could put the old names back on the activities as aliases or getters. That would leave two names for each view and hide which one layout inflation really assigns. The activities are the owners, and the new names are what the rest of the code will use. So this runnable should follow them, and I keep the logic exactly as it is: same formatting, same default of 30, same null-and-showing check before dismiss, same intents and flags. Nothing here should change behaviour. I am only moving writes from the old fields to the new ones.

The launcher type needs care. For `VideoPlayer` I declare the local as `ActivityResultLauncher` so it matches the field. For `MyPlayer` I keep `b_2`, because that field's type is probably unchanged. I still need to check both declarations, since a wrong type here is a compile error, not a runtime one. I also need to check that each renamed view is assigned in its activity's `onCreate`. Otherwise the build succeeds but `setText` throws a null pointer when the background task posts. The dialog access keeps reading the field twice, for the check and then the dismiss, as it does now, so its null guard stays intact.

Other places probably still use the old names too: the task classes, `ViewClickListener` and `VideoTaskHandler`, and any layout binding code. I should search for each old identifier across the project rather than trust that this file is the last one. The comment in the `VideoPlayer` delete branch says a failed delete falls through to the permission request. That path probably uses the launcher local, so its new name and type must line up there as well.

For testing, the first check is that the project compiles. Then I open a video's info screen and confirm the duration and size line and the frame-rate text appear in the renamed views. I also confirm the frame rate still defaults to 30 when the track reports none. On the cut screen, "WxH" must show in the resolution view. For delete, a successful delete should dismiss a showing dialog and land on the list screen. A delete that throws should still reach the permission request through the renamed launcher.